The multiplayer game activity no longer fits the rest of the view layer. It pulls its view animator from a stray package and looks up views through a separate id holder that the other game activities have stopped using. It also calls an overlay-hiding helper, an analytics method, an animation method and a move method by names that differ from what the sibling single-player, Bluetooth and online activities now use. The activity should build against the same shared utilities, id class and base-class methods as its siblings, with the overlays, result screen, turn indicators, analytics events and moves behaving as before.

Today this activity imports ViewAnimator from a bare animation package and imports res.ViewIds. Every findViewById call goes through ViewIds: the overlay title and buttons, the start overlay, the turn indicators, the count texts, the result screen widgets, the back, menu and how-to-play buttons, and the board layout and container. It closes overlays through hideOverlay(), starts the result animation with ViewAnimator.playAnimation, logs the close click with Analytics.logEventWithLabel, and sends taps on the board through applyMove. The sibling activities are being moved to one set of names: ViewAnimator from com.dalnovia.selrivio.view.util, ids from DrawableIds, hideOverlayContainer(), ViewAnimator.animateIn and the four-argument Analytics.logEvent. This file has to follow them or it will drift further from its siblings and probably stop building.

The fix is a mechanical realignment, not a redesign. I move the ViewAnimator import to the view.util package and drop the ViewIds import. Each ViewIds.x becomes DrawableIds.x with the same field name. DrawableIds is already imported here for turn_active and turn_inactive, and the Bluetooth activity already looks up views through it. Every hideOverlay() becomes hideOverlayContainer(), and playAnimation becomes animateIn, which is what the single-player and online screens call. The close-click event goes through logEvent with the same four strings, the form the other screens now use. The two board-tap paths that build a Move for a placement or a slide call playMove instead of applyMove. I could add a forwarding hideOverlay() or applyMove() in the base class to keep this file untouched. That would leave two names for one action, though, and the siblings are moving to the new names, so I switch this file over.

The field-name rename is only safe if DrawableIds really carries every name used here. That covers overlay_title, overlay_primary_button, overlay_secondary_button, overlay_close_button, start_message_text, start_image, both turn indicators, both count texts, the result_* fields, the review, view-board, save-game and play-again buttons, the back, menu and how-to-play buttons, game_info_panel, game_footer, blocking_view, board_layout and board_container. I still need to check each one. A missing field fails the build, which is fine. A name that happens to resolve to a drawable rather than a view id would be worse, because findViewById would return null and crash at runtime, most visibly in showGameOverScreen.

I also need to confirm that hideOverlayContainer() does what hideOverlay() did. It is called from onBackPressed when overlayContainer is visible, from beginGame before startGame, and from every overlay button handler. If it also resets state, for example the cached result view, then the later showGameOver calls in onRestartClick, onFinishGameClick, onPauseGameClick, onCloseClick and onLeaveClick could behave differently. The same goes for playMove against applyMove. The tap handler sets pendingMove just before the call, and onMoveApplied reads the result afterwards, so playMove must still lead there. Whether it runs on the main thread or on a pool thread also matters, since onMoveApplied touches views.

Nothing else in the file should move. The analytics event strings, the 200 ms postDelayed before showWinAnimation, the end codes passed to showGameOver (2, 3 and 7) and the paused-game restore into FlyingGame all stay as they are. Other files that still import the bare animation or res packages belong to the same sweep and need checking.

For testing, a clean build is the first gate. After that I would drive the restart and exit overlays and each of their buttons, and the win start overlay with its close button. I would check that the turn indicators flip between turn_active and turn_inactive, and that the counts update after a placement and after a slide. The game-over screen should show its result image once the animation view appears. Finally, back press should close an open overlay, and when the finished game's panel is showing, back press should reopen the bottom panel.